The click handler that opens and closes the smart menu compares the menu's visibility to a bare 0 and passes bare 1s as the pivot types to its ScaleAnimation constructors. A comment has to explain what the 0 means. Anyone reading or changing the collapse and expand animations must decode these numbers. The code should say what it means directly, with no change to the animation behaviour, so it is easier to maintain.

Right now the ClickListener checks pillNotchController.smartMenuParent.getVisibility() == 0 to decide whether the menu is showing. The collapse branch builds a ScaleAnimation from Y scale 1 to 0 and the other branch builds one from 0 to 1. Both pass 1 as the X and Y pivot types, with pivots at 0.5 and 0.0. The comment above the check says "(0)" to explain the literal. In the Android API, 0 is View.VISIBLE and 1 is Animation.RELATIVE_TO_SELF. I'll use those named constants instead. The values stay the same, so the behaviour cannot change: the 350 ms duration, fillAfter, the pivot at half the view's width and its top edge, and the listeners HideOnAnimationEnd and PillAnimationListener(2) all stay as they are.

I could add local constants of my own, but the framework already names these values, and that is clearer. Once the code uses View.VISIBLE, the "(0)" note in the comment adds nothing, so I'll drop it and keep the rest of the comment. The contacts fragment gets the same kind of cleanup, with Manifest.permission and PackageManager.PERMISSION_GRANTED replacing literals, so the two stay consistent. No new tests are needed because the compiled values are identical. A quick manual check that the menu still collapses from the top and expands again is enough.